Game event data can't be inspected today. The dump routine for the server snapshot does nothing, and the shared logger filters messages but never prints them. Each posted game event should be logged with its event type and every tracked stat, so developers can see what is sent.

When a game event is posted, V.ServerData is reset on START_LEVEL_EVENT, then update() refreshes the snapshot and the request handler shows the event. The event type is never stored in ServerData. printAllData() has an empty body. Misc.log checks filters against the message and against Custom.user, then returns without printing anything. So there is no way to see what an event carried. I'll assign eventType into ServerData before update(), and have printAllData() build one line with every field, from eventType through averageFPS. It passes that line to Misc.log under the "GAME EVENT" tag with user 0, so the user check doesn't apply. I'm logging through Misc.log rather than calling Gdx.app.log directly so the existing filtering still applies.

Misc.log then has to forward a message that passes its checks to Gdx.app.log. I'll update its comment to say so. Tests that install desktop files never set Gdx.app, so a logged message would probably throw a null pointer. The DesktopFiles helper should install a mocked Application. A test could check that a message that passes reaches Gdx.app.log, and that a filtered one does not.